The proximity feed now sends stop areas instead of stop points, and each stop area carries its id, its lines and its actions. Nearby places should show stop areas with their lines. Right now the code that turns a line response into a `Line` sits privately inside the disruption data source, so other code can't reuse it. The stop area mapping needs that same conversion.

Today `RemoteDisruptionDataSource` holds a private extension `LineResponse.toLine()`. It builds a `Line` and force-unwraps id, sName, mode, color and a sub-network's name. It also drops codes that lack a type or value, and it defaults hasTwitter to false. Proximity now has to map a `StopAreaResponse` that includes a list of `LineResponse`. That needs exactly this conversion. Copying it into the webservice package would mean two mappings that can drift apart. So I'll move it next to `LineResponse` as a public top-level extension with identical behaviour. I'll note there that it throws NullPointerException when a required field is missing. The disruption source then drops its private copy and its imports of `Code`, `Line`, `Modes`, `SubNetwork` and `LineResponse`, and imports the shared `toLine` instead. Its output stays the same.

Because the function throws, the stop area mapping wraps each call in runCatching and leaves out lines that fail. The disruption path keeps throwing as it did before. A test should check that a complete `LineResponse` maps field by field, that a missing required field throws, and that codes missing a type or value are dropped. It should also check that a stop area with one bad line keeps the good ones. Other callers of a private `toLine` elsewhere probably deserve a look.